When a draft lock request mixes bills that need regenerating with bills that do not, the regenerate path locks every bill in the request instead of only the ones flagged for regeneration. Separately, the two routines that look up existing draft bill log records for a source bill and a set of drafts find nothing in the cases where they should, because they filter on the wrong deletion-flag value. Regeneration should touch only the flagged bills, the request object should come back unchanged to the caller, and the log lookups should find the intended records.

Today, when `reGenerateDraftIds` is non-empty, the helper passes `draftAmountLockNewInfo` straight to `lockBills(draftBillMap, draftAmountLockNewInfo, true)`. That object still carries the full `lockSubInfoList`, so sub-infos that are not regenerations get locked again in regenerate mode. The fix is to narrow the list on the info object to the entries where `isReGenerate()` is true, call `lockBills`, and then put the full list back. I could build a fresh copy of the info object instead, but I don't know every field it carries, and the code after this branch and the caller probably expect the same instance. Swapping the list and restoring it inside a `finally` keeps one instance and means an exception from `lockBills` cannot leave a shortened list behind. The logging before the call still serializes the full info, which is fine.

The two log-lookup methods each build a `QFilter` on `sourcebillid`, `draftid in billIds` and `deleteflag`. Right now they ask for `'0'`. Both then return early when the resulting map is empty, so with the wrong flag value the real records never get processed. Both should query `'1'`. The second method also loads `deleteflag`, `bizstatus` and the amounts, so I should check that the code below the query, which I can't see from here, handles records with flag `'1'` in a consistent way. The meaning of the flag values across the log entity is worth confirming before I change both places.

Tests should cover a mixed request with some regenerate and some plain sub-infos. Only the regenerate ones should reach `lockBills` in regenerate mode, and afterwards `getLockSubInfoList()` should be the original list. The restore should also hold when `lockBills` throws. For the lookups, a log row with `deleteflag` `'1'` should be found, and a row with `'0'` should not.